The location code refers to the fused location client, its callback base class and the task completion listener by opaque names such as b.j.a.c.h.a, b.j.a.c.h.f and b.j.a.c.m.f, with one-letter methods like d and f. A reader cannot tell which location API is being called or what those calls do. The wanted outcome is that this code and everything that builds it uses the public Google Play services location and tasks types and method names, with no change in behaviour.

Today LocationRepository holds its client as b.j.a.c.h.a, and its nested LocationCallback extends b.j.a.c.h.f. In requestLocationOrCancel2 the cancel branch calls client.d(callback) and only then sets the callback's emitter to null. The other branch, taken when an emitter is present, builds a LocationRequest with values 10000 and 5000 and priority 100, then calls client.f with the request, the callback and the main looper. These calls behave like removing and requesting fused location updates, so I am moving to FusedLocationProviderClient, com.google.android.gms.location.LocationCallback, removeLocationUpdates and requestLocationUpdates. I considered putting the client behind a small interface of our own, but that adds a layer without fixing readability, so I am using the library types directly. The LocationRequest setters (h, J, I, L) are still unclear and probably deserve their own look, but I am leaving them alone so the request values stay exactly as they are.

The constructor's parameter type changes, so every caller has to build a FusedLocationProviderClient from the application context. That covers MapViewModel, ReadyDayMapper (whose LocationServices.a also becomes LocationServices.API), and both merchant rewards fragments. LocationCompleteListener moves to OnCompleteListener and reads the result through Task.getResult. Ordering matters: updates must be removed before the emitter is cleared, so a late callback is dropped, and the listener must emit before it calls requestLocationOrCancel2 with false. Tests should check that cancelling removes updates and then nulls the emitter, that a request uses the main looper with the same request values, and that completion emits the most recent location.